In BargainLockDialog, the stampToDate helper uses a cryptic local name, zs, for the whole-second count it derives from the millisecond timestamp. This makes the hours/minutes/seconds arithmetic hard to follow. The local should be renamed for readability, with formatting output unchanged.

stampToDate divides the incoming milliseconds by 1000 and truncates to an int stored in zs. It then takes hours as zs / 3600, minutes from the remainder divided by 60, and seconds as what is left. Finally it zero-pads each part into an "HH:MM:SS" string. The doc comment already says partial seconds are dropped and hours do not wrap at 24, so 3725000 gives 01:02:05. The only problem is that zs says nothing about what it holds. I'm renaming it to totalSeconds, a purely local change that keeps every expression and the string building the same.

I'm not rewriting the arithmetic with modulo or a time-formatting library. That would risk changing the documented non-wrapping hours and the truncation behaviour, and readability is the only goal here. Any test should pin the doc example, 3725000 to 01:02:05. It should also check that a value over 24 hours keeps counting hours upward.